After a long frame, such as one that follows the app returning from the background, the physics step advances by the whole frame delta. Objects jump or tunnel. The step should never exceed the intended maximum per-frame delta, so gameplay stays stable after a stall.

In PlayScene's update, dt is computed as fTm divided by a single step. It is passed to the world step with 8 velocity iterations and 1 position iteration. The actor positions are then synced from the bodies. A clamp against Global.MAX_DELTA_FRAME does exist, but it runs at the very end of the method, after dt has already been used. It changes a local that nothing reads afterwards, so it has no effect. A large fTm goes straight into the simulation. The fix is to move that clamp so it sits right after dt is computed and before the step. I prefer this to raising steps, because sub-stepping a huge delta still advances the simulation by the whole stall.

Clamping means the simulation runs slightly slower than wall time on slow frames. That is acceptable. A test should feed an oversized delta and check that the world advances by no more than MAX_DELTA_FRAME.

A separate issue sits alongside this. StickySheep's onPause releases the SoundManager, but onResume only resumes the director, so sounds stay gone after resume. onResume should initialize the sounds again. The sound test should then check that all 21 effects are loaded both after start and after pause and resume.